Chat discovery for the Telegram bot stops after the first page of recent updates. When the bot has more recent updates than fit in one page, chats that appear only in later pages are never found. They are then missing from the chat list and the cache, even when the bot can post to them. Discovery should keep reading pages until the updates run out.

Once every cached chat is validated, ChatValidationCallback2 merges validatedChats with chats, keeping the first entry per chatId. It then decides whether to fetch another page. It does that only when updates.length() equals 1000, and in that case it calls TelegramChatManager.fetchChatsWithOffset at maxUpdateId + 1. The getUpdates request, however, asks for limit=100, so a page never holds 1000 updates. The check can never pass, and onResult always fires after the first page. The fix is to compare against 100, the page size actually requested. I also update the comment above the check.

CachedChatValidation makes the same check in three places: the success path and both error paths. All of them need the same change. Each class also has a private FetchChatsContinuation that nothing in it seems to construct. I remove it.

A page of exactly 100 with nothing after it costs one extra request that returns an empty page, which is harmless. A test should run against a local server set through the air3.telegram.api property. It should serve a full page of 100 updates and then a shorter page. It should check that the second request uses offset maxUpdateId + 1, that onResult is called once, and that the chats from both pages are merged without duplicates.